In AlertNotifier, the local that holds the "stop" value from an incoming push payload is called stopIndex. It actually holds a stop id, not a position. That misleads anyone reading alert handling next to code that works in stop ids. The name should match what the value is, and behaviour must stay exactly the same.

The notifier reads "deid", "stop" and "SOUND_URL" from the payload data. It keeps the "stop" string in a local named stopIndex. If that value is missing it returns early. It also bails out when the value is empty or filterID is null. Nothing in this method treats the value as a number or an index. It is a string key, the same kind of value that StopAlert looks up with stopsJson.has(stopId). So the name is simply wrong. I rename it to stopId at its declaration, its assignment, the null check and the length check. The logic does not change: the null check, the `length() <= 0` check and the filterID check stay as they are.

This is part of a wider naming cleanup. StopAlert's AlertSettings now uses routeId where the old stopId field really held a deid. The ArrivalListener and RouteListener parameters are also being renamed. I still need to check how this method uses the stop value after that guard, probably to build the alert, so every later reference gets the new name. A test can feed payloads with and without "stop", and with an empty "stop". It should confirm the same early returns as before.